The purchase-success and purchase-launch code in the AppBilling class carries needless noise: `getSignature()` results are passed through `toString()` even though they are already strings, a JSON object is converted explicitly before concatenation, and `_sku` is declared null and then immediately reassigned. I want this tidied so the code is easier to read, while the string sent to Unity and the purchase flow behave exactly as before.

In the purchase-finished path, the code measures `purchase.getSignature().toString().length()` and later appends `purchase.getSignature().toString()` and `outJson.toString()` to `rtValue`. `getSignature()` is used as a string here, so the extra `toString()` calls add nothing. In string concatenation Java already calls `toString()` on `outJson`, and a String operand is appended as is. The change keeps the zero-padding logic (prepend "0" when `len < 100`, again when `len < 10`) and the order of length, signature and JSON. One edge case: if `getSignature()` could return null, the old code throws a NullPointerException at `toString()` and the new code still throws at `.length()`, so there is no change in behavior there.

In the launch-purchase method, `_sku` is declared null and reassigned on the next line, so I merge the two into a single initialization, `"" + sku`. That keeps the same value, including the text "null" if `sku` is null. No other file needs to change. A test should check that the payload string sent for a known signature and JSON matches the earlier output byte for byte.